After an InMobi interstitial adapter is destroyed, its ad callbacks can still reach the old listener. Clearing the listener in destroy() is meant to stop all further load, show and click events. Today it does not, so events arrive after teardown.

Right now load() builds the InMobiInterstitial with createAdListener(inMobiPlacementId, listener). The callback object captures that parameter, so it holds whatever listener was set when load ran. The existing comment even says that nulling the field in destroy() does not reach this object. As a result, a late InMobi callback after destroy still calls the old listener. I'll drop the listener parameter so the anonymous InterstitialAdEventListener reads the adapter's listener field through the closure. Then `listener = null` in destroy silences it. The comment gets reworded to say this.

The same capture pattern exists in the InMobi banner, ad view and rewarded adapters and in the Magnite adapters, so those get the same treatment. The callbacks already use `listener?.`, so a null field is handled. A test should destroy the adapter, then fire onAdLoadSucceeded and the display callbacks, and assert that the former listener receives nothing.